Analytics calls across the app go through differently named tracker objects, here EventLogger and elsewhere EventTracker. This integral dialog helper still logs its top-activity click and its feature-gated event through EventLogger. It should report through the same tracker the rest of the app uses, so events all flow one way.

IntegralDialogHelper calls EventLogger.logEvent, with the payload built by EventLogger.createEvent, in two places: onTopActivityClick and a function that returns early when isFeatureEnabled() is false. Other callers still use EventLogger or EventTracker with helpers named createEvent, initParams, buildEventParams and copy. I'm moving every call site onto EventTracker3 so each event goes through one tracker. I'm not building a new wrapper. The arguments stay as they are: the same StringDecoder.decode calls and the named actionName parameter. I don't try to read the encoded strings.

EventTracker3 has to provide createEvent with an actionName parameter and the same positional arguments, or this file won't compile. I still need to check its signature, and the unnamed.EventLogger import here probably has to become unnamed.EventTracker3. The isFeatureEnabled guard stays as it is. A test should check that both handlers send one event through EventTracker3, and that the gated one sends nothing when the feature is disabled.